Several adapters pass raw magic numbers to Android APIs: -1 and -2 for layout sizes, 0 and 1 for list orientation, 16 for a paint flag. Comments exist only to decode them. Readers should see what each call means from the code itself, with no change in behaviour.

In BlogAdapter's onCreateViewHolder, the inflated element_blog row gets new RecyclerView.LayoutParams(-1, -2). The comment above it explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so each row fills the list width. The numbers are right, but the meaning lives in the comment rather than the code. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants resolve to the same values, so sizing doesn't change. I'll cut the comment down to its real point, that each row fills the list width. I'm not touching the inflate call, which still uses the adapter's context and attachToRoot false.

The same cleanup goes across the project so nothing inconsistent is left behind. TopicAdapter, TopicAdapter2, CurrentAffairsAdapter and ConceptAdapter get the same RecyclerView constants. SocialLinksAdapter and SocialLinksAdapter2 get RelativeLayout constants. PollLeaderboardAdapter gets LinearLayout constants. In each case I use the constants of the params class being built. The LinearLayoutManager orientations become VERTICAL and HORIZONTAL, and the strike-through flag becomes Paint.STRIKE_THRU_TEXT_FLAG, which needs its import. Behaviour is unchanged, so a test only needs to confirm that inflated rows still report MATCH_PARENT width and WRAP_CONTENT height.